The activity feed hangs when a Parse query fails. If loading the friends list or the activities list errors out, the progress bar and the pull-to-refresh spinner keep spinning forever and no message appears. If a "load more" page fails, infinite scrolling stops for good. A page that comes back after a pull-to-refresh, or one that was requested twice, can also be appended to the list, giving duplicated or misplaced rows. Failures should stop the spinners and show "Something went wrong. Try Again.", scrolling should recover, and stale pages should be ignored.

Today `getFrenListFromParse` only acts when `e == null`: it stores `frenList` and starts `getActivitiesListFromParse`. On error it does nothing, so `progressBar` stays visible and `swipeRefreshLayout` keeps refreshing. The activities query has the same gap, because its success branch is the only place the spinners are stopped. In the paging callback the footer is removed either way, but `endlessRecyclerOnScrollListener.setLoaded()` is called only on success. After one failed page the listener probably still thinks a load is in flight and never asks for the next one.

For the two full loads I will add an else branch. It hides `progressBar`, sets `msg` to "Something went wrong. Try Again." and makes it visible, and if the swipe layout is refreshing it re-enables it and stops the refresh. This is the same cleanup the success path already does. I am keeping it inline and not pulling it into a helper, because the same block is going into the sibling fragments and activities too, and a shared helper would need a common home for views each class owns. In the paging callback, an error now calls `setLoaded()` so the user can scroll again to retry.

The ordering bug comes from `lastPointer` advancing by 5 on every successful page, even an empty one. A refresh resets the pointer while an older page may still be in flight. When that old page returns, its rows are appended and the pointer moves on from the wrong base. A page fired twice for the same offset is appended twice. So the success branch will also require `skip == lastPointer`. A page that no longer starts at the pointer is dropped without touching `activities` or the pointer. `skip` has to be readable inside the anonymous callback, so I need to check that it is final here, as it has to be in `RecommendationFragment`. A dropped stale page does not call `setLoaded()`. I still need to look at whether the refresh path resets the listener, so scrolling is not left blocked.

Tests should force each of the two list queries to fail and assert three things: the progress bar is gone, the message text and visibility are right, and refreshing has stopped. A failed `loadMore` should leave the listener able to fire again. A successful page whose `skip` differs from `lastPointer` should add no rows and leave `lastPointer` unchanged. A matching page should still advance the pointer by 5.